The Ambassador snapin code throws AdminError with bare integer codes. Namespace failures use 5, component-creation failures use 4, snapin vetoes use 7, and the XML utilities use 2 and 3. Nothing at the throw site says what a number means, so a reader has to hunt for the mapping. A typo would silently produce the wrong error. I want every one of these throw sites in the save helper and its sibling classes to name its error code in a readable way that is shared across the classes. The codes reported at runtime must not change.

In AmbassadorOASaveHelper, each method that touches the namespace catches NamespaceException and rethrows new AdminError(5, fileName). Where component creation is involved, ComponentCreationException becomes AdminError(4, fileName). In the two update paths that call AdminNamespace.update, SnapinVetoException becomes AdminError(7, fileName). SPIException is not rethrown; the user sees it through NSPIExceptionMsgBox. The problem is not behaviour but readability. The meaning of 4, 5 and 7 lives only in a lookup that each reader has to go and find, and the same literals are repeated across AmbassadorDSUtil and T_InfoPanel.

I'll reference named constants on an AmbassadorExceptions holder: NAMESPACE_EXCEPTION, COMPONENT_CREATION_EXCEPTION and SNAPIN_VETO_EXCEPTION here. The XML utility gets BOGUS_XML_ROOT and BOGUS_STRING_VECTOR_SORT. An alternative would be a private constant per class, but that keeps the duplication and lets the classes drift apart. One shared holder gives every snapin class the same name for the same code. Switching AdminError to take an enum would be cleaner, but it changes AdminError's signature and probably whatever turns codes into messages. That is a larger change than the readability fix calls for.

The constants must keep the exact integer values now in use: 5, 4 and 7, plus 2 and 3 in the XML utility. Otherwise the error messages looked up from those codes would change. The fileName argument stays as it is at every site. I am deliberately leaving the SPIException branch alone, since it still shows the message box and lets the caller continue. AmbassadorDSUtil has a comment that refers to "AdminError code 5"; it should be reworded to the constant name so the comment does not point at a number that no longer appears in the code. I still need to check whether other snapin classes use literal AdminError codes, and confirm the holder's package is visible without extra imports, or add the imports.

A test should check that each constant equals its old literal. Ideally it should also force a NamespaceException and a SnapinVetoException through the save helper and assert that the AdminError carries codes 5 and 7 and the helper's fileName, which shows that behaviour is unchanged.